The shared utility helpers are called through one-letter names like Utils.l, Utils.m, ConvertUtils.n and ConvertUtils.o. Nobody can tell from a call site what they do, and every drawable and custom view that resolves colors or converts dp values inherits that confusion. The helpers should have descriptive names, and all callers, including VoucherDrawable2, should use them so the drawing code reads clearly.

Right now VoucherDrawable2 gets its main and right colors through Utils.l(resId). It gets its corner radius and stroke width through ConvertUtils.n(float). From the call sites these read as a color lookup and a dp-to-pixel conversion, but the names say nothing. The same helpers show up across the library and the app, in VoucherDrawable, LoadingAnimationCuston, VoucherConstraintLayout and NewGameFragment's item decoration. So I'm renaming the helpers themselves (l becomes getColor3, m becomes getColor2, n and o become dp2px, F becomes sp2px) instead of wrapping them in new aliases, and fixing every caller in one pass.

In this file the change is purely mechanical: the arguments and the radius comment stay as they are. One thing to check is that the renamed dp2px has the return type the old n had for the radius field and setStrokeWidth. Some of the Kotlin callers now add .toFloat(), which suggests it returns an int. There is nothing new to test here. The goal is simply that the build compiles and the drawables render the same as before.